The price checker introduction fragment no longer builds against the app's shared code. It still uses the old permission helper, the old disposable type and view utilities, the old base-fragment hooks, and outdated view IDs for the root container and the pending-or-no-business hint. Other feature fragments, such as the FendeMex introduction and the scanning screens, are being moved onto the same shared APIs. This screen should follow them so the module compiles again. The user-facing behaviour must stay exactly as it is: analytics, the login and no-business hints, and the camera permission flow into the scanner.

Today the fragment builds its camera permission object lazily as a PermissionHelper from a permissions package. It passes named arguments permissionLauncher, title, message and listener, and implements PermissionHelper.PermissionListener. It overrides onForwardNavigation to call trackIntroDismissed and exposes subscriptions as a Kotlin property returning an empty list of a Disposable from a subscriptions package. It uses ViewUtils from a views package. In the layout it reaches into the included hint through pendingOrNoBusinessHintContainer, titleText and image, and uses dallaBexIntroductionContainer as the anchor for startRegistration. It binds the hint's view model with a reveal call, and reads permission state through getGrantedFlow().

The cause is that the shared pieces this fragment depends on have moved or been reshaped. The FendeMex introduction and the scanning fragments are being moved to app.permissions.PermissionHandler with its nested PermissionListener, to io.reactivex.disposables.Disposable, to app.extensions helpers, and to a getSubscriptions() function override instead of a property or a subscribeOnViewState() function. So this fragment has to speak the same vocabulary. CameraPermission's named parameters now read activityResultLauncher, rationaleDialogTitle, rationaleDialogMessage and actionListener, as the sibling fragments now pass actionListener. The granted state is a grantedFlow property instead of a getter. The base fragment's forward-navigation hook is recordForwardNavigation.

The layout side follows the same logic. The included hint layout's root and children are probably renamed to generic IDs: container, messageText, iconView and actionButton. The introduction's root is also container. I map each old reference to its counterpart rather than touching the layouts back. The FendeMex fragment also binds its hint through setViewModel. Using the generated data-binding setter instead of a custom reveal extension keeps both screens consistent, and I still need to check that the hint layout declares a variable named viewModel of the matching type.

I keep every behavioural detail as it is. The permission object stays lazy, because requireContext and getString need an attached fragment. The rationale callback still calls trackCameraRequested. APPROVED_BUSINESS still hides the hint before checking isGranted. showLoginPrompt still sets the login header text, makes the action button and icon visible, and picks bg_trolley_makro for Makro builds. showNoBusinessHint still replaces the shared action button's click listener. The grantedFlow collector still ignores false, so a denial leaves the user on the introduction. I looked at renaming the field cameraPermissionHelper to match the new type name, but it would only add churn.

One edge case is that messageText now carries the login header, where titleText did before. I need to confirm the renamed view is the text the user sees in that slot, or the header lands in the wrong place. Another is that recordForwardNavigation must really be called by the base class on forward navigation. If it is only a recording helper invoked elsewhere, trackIntroDismissed could start firing at a different moment. I should read the base fragment before relying on the name. Other users of PermissionHelper, the views ViewUtils or the old Disposable probably also need moving, and the remaining feature fragments still need a look.

A test should pin down the behaviour rather than the names. The fragment compiles and inflates with the renamed binding fields. With an approved business the hint container is gone. The login prompt shows the hint container with the login header and the correct trolley artwork for the build flavour. A true emission on grantedFlow opens the scanner, and a false emission does nothing. Forward navigation reports the intro as dismissed exactly once.